The application base class still leans on Hilt's internal component-manager, supplier and context-module classes, and it exposes its component through Hilt's internal component-manager interface. These are not public API and can change under us. The other fragment and dialog bases are also moving off those internals. I want the application base to build, hold and expose its component through the project's own abstractions. Behaviour must stay the same: the component is usable before onCreate, and the App is injected exactly once.

Right now BaseApplication builds an ApplicationComponentManager in its constructor. It passes in an anonymous ComponentSupplier that returns new AppComponent(new ApplicationContextModule(this)). It implements GeneratedComponentManager<Object> and forwards generatedComponent() to that manager. In onCreate, guarded by the injected flag, it casts the component to AppInjector and calls inject on this cast to App, then calls super.onCreate(). The only issue is where these types come from. The manager, the supplier, the context module and the interface all live in dagger.hilt internal packages. I'll replace them with the project's own holder interface, manager, creator and context module, and keep the structure as it is.

I considered moving manager creation into onCreate, but I'll keep it in the constructor. The existing comment depends on this: the component must be reachable before onCreate runs. The inject-once guard and the ClassCastException behaviour for a component that isn't an AppInjector, or an application that isn't an App, also stay unchanged.

Other code has to move with this. AppComponent's constructor must accept the new context module. Any code that reaches the component by casting the application to GeneratedComponentManager, and probably the fragment managers that look up the parent component, needs a look so it uses the new holder interface and getComponent() instead.

A test should check three things. getComponent() works before onCreate. It returns the same instance before and after onCreate, though that probably depends on the new manager caching, so I should confirm it does. AppInjector.inject runs exactly once even if onCreate runs again.